Sorting permissions with PermissionComparator gives inconsistent, unpredictable results whenever some permissions are missing from the configured order. Permissions not in the order should reliably land after all known ones, so sorted lists come out stable and in the intended order.

Right now compare returns 0 as soon as either permission has no entry in Constants.PERMISSION_ORDER_MAP. That breaks transitivity. An unknown permission counts as equal to both a low-order and a high-order permission, yet those two are not equal to each other. A sort built on this comparator can therefore leave known permissions out of order wherever unknowns sit between them, and some sort implementations may even reject the comparator as violating its contract. Skipping unknowns entirely is not an option, so the fix is to give them a fixed place. Every unknown goes after every known permission.

When permission1 is unknown, I return 0 if permission2 is also unknown and 1 otherwise. When only permission2 is unknown, I return -1. Two unknowns still compare equal. The ordering among known permissions is left untouched. A test should sort a mix of known and unknown permissions and check that the known ones follow their map order and that all unknowns come last. It should also check that compare is antisymmetric for a known and an unknown pair.